The pregnancy guide classes in the pregnancy.guide package are named after "BelveDor". That name is unclear and says nothing about what the feature does. Rename the controller, view contract, callback and presenter so their names describe the pregnancy guide. Behaviour stays exactly the same, and every caller keeps compiling against the new names.

The screen activity implements BelveDorView and keeps a BelveDorController field. It builds that controller with this and userProfile after handleIntent and before initViews. The controller implements BelveDorCallback and creates a BelveDorPresenter internally. Nothing is wrong with the behaviour. The issue is the name: "BelveDor" is unclear and hides the fact that these types form the pregnancy guide. I'm renaming the four types to the PregnancyGuide prefix and moving each into a file that matches its new name, since Java needs the public type name and file name to agree. The Javadoc mentions of the old names change too, so the docs stay correct.

I'm keeping this a pure rename. The constructor signature, the init ordering comment and the interface methods such as requestLogin stay as they are. I'm leaving the activity's own class name, BelveDorActivity, alone for now. Renaming it probably touches the manifest and intent callers, so it belongs in a separate step. Any other references to the old types, such as tests, mocks or other screens, still need a search. A build with the existing tests passing is the main check, and no new behaviour needs pinning.